Today the host start (AppStart.launch) opens the app without ever running the registration job that the splash enqueues. The app therefore never learns the server's settings, and the saved screenshot shows cards whose pictures are still placeholders, or are half-faded, rather than the real thumbnails. The start should behave like a device, where the job scheduler runs the registration job. It should return MainActivity only once the visible cards show their real, fully faded-in pictures. Then the printed texts and target/screen.png reflect what a user actually sees.

Right now launch() calls AppTest.start(), which builds SplashActivity, idles past the splash and sets up MainActivity. The splash enqueues the registration job, but nothing runs it, so the registration response never reaches the app. That response carries the server's settings, which now include the video image address pointing at the content server. The list's pictures come through Picasso, which loads asynchronously and fades in. waitFor on the adapter's item count only guarantees that rows exist. The screenshot is probably taken while cards still hold the placeholder.

I'll switch launch() to AppTest.startMain(true).get(). With register set, startMain checks whether job 1 is pending. If it is, it calls register() and cancels the job, much as the device's scheduler would run it. register() runs RegistrationIntentService's onHandleWork and waits for ApiClient's OkHttp dispatcher to have no running calls before idling, so the callback has landed before MainActivity is built. I'd rather reuse that shared helper than re-enqueue or fake the job inside AppStart.

For the pictures, I wait on each child currently attached to the RecyclerView rather than on every adapter position, since only shown cards load. The placeholder is a plain BitmapDrawable, while Picasso puts in its own drawable subclass. So I wait until imgCardVideo's drawable class is no longer exactly BitmapDrawable, using an exact class comparison and not instanceof, because Picasso's drawable extends BitmapDrawable. After that, I idle the main looper for a second to let the fade finish. ListsTest's assertPicture and the SplashTest expectation on getVideoImage pin the served image address and colours. AppStart itself is the visual check through screen.png.